The protocol and permission dialog classes store their callbacks in fields named callback5 and callback4, with matching getters and setters. These numbered names say nothing about purpose and make the dialog worlds that call them hard to read. The fields and accessors should have descriptive names that match their callback types.

UiDialogProtocolGame keeps a ProtocolCallback in a field called callback5. showProtocol stores it there before show(), and setCallback5 and getCallback5 expose it. UiDialogPermissionGame does the same with a PermissionCallback in callback4, set by requestPermissions and read through getCallback4. The numbers carry no meaning, and the callers in UiDialogProtocolWorld and UiDialogPermissionWorld end up reading game.getCallback5().onAgree(), which hides what is actually being called. I'm renaming the fields to protocolCallback and permissionCallback, with accessors named after them. A generic "callback" would also work, but naming each after its type reads better and stays consistent across the two dialogs.

This is a rename only. The null checks in the worlds stay as they are, and onAgree, onExit and onPermissionsGranted are invoked just as before. The protocol world's agree and exit paths and the permission world's grant path all need the new getter names. setCallback5 becomes setProtocolCallback, so any other callers of the old accessors probably need a project-wide search. Compiling is the main test. A small check that showProtocol or setProtocolCallback stores the callback, and that getProtocolCallback returns it, would pin the behaviour down.